The clothes-length filter preview still depends on a shared `clothesLengthOptions` sample, while other filter previews now build their own option lists. It should render from explicit sample options that cover both the category and the sleeve groups and include a selected option, so the preview stays self-contained.

Right now `ClothesLengthContainerPreview` passes `clothesLengthOptions` as `options` to `ClothesLengthContainer`. The composable takes an `OptionList`, and selection comes only from the options themselves. The neighbouring previews (bottom bar, goods info, colour) are moving to plain lists converted with `x.read`. I want this preview to match them: construct the `ClothesLengthOption` values inline and call `.read()` on the list. I prefer that to keeping a shared sample, because the preview then states exactly what it renders, and I expect that sample is going away or changing elsewhere. That still needs a look.

For the data, two options use `Type.Category("기장")` and one uses `Type.Sleeves("소매")`. That exercises the two-group path in `Group`. One option, "롱", is selected and the others are not, so both chip states appear. Each option gets a distinct id: 1L, 2L and 3L. I also need to add the `x.read` import. There is nothing to test beyond the preview rendering.